The OBB game-data download is still requested over plain HTTP. It should go over HTTPS, with plain HTTP kept only where the system's DownloadManager can't take HTTPS. Reopening the download screen must pick up the download already in progress instead of starting another.

Today DownloadActivity builds its DownloadManager.Request from the plain-HTTP literal. Its scan for an existing download accepts either that same literal or Obb.httpUrl(), which returns the same HTTP address. So the two-way check never matches anything different. I'll switch the request literal and the first comparison to the HTTPS address. I'll leave Obb.httpUrl() on HTTP, because it serves as the fallback when the Request constructor throws IllegalArgumentException on old Android. Keeping both comparisons means a download that started under either scheme is still found and resumed.

In the test, the helper that reads the single queued download should now expect the HTTPS uri. The success-path test should also pin down the resume behaviour. After the file is written and before success is reported, it opens a second DownloadActivity through setup, pause and stop. It then asserts that the only download's id is still the original, so no duplicate gets enqueued.